In CheckoutManager, the two loops that prune records from checkOutFences and checkOutBeacons use iterators named "iterator" and "iterator2". The names say nothing about which collection each one walks. Rename them so each name shows its collection, and keep the pruning behaviour exactly as it is.

Two loops run one after the other. Each walks a collection of CheckoutRecord. For every record where isReady() is false, it calls checkLastKnownLocation and removeCheckoutRecord, then drops the record through the iterator's remove(). The first loop walks checkOutFences with a variable named iterator, and the second walks checkOutBeacons with iterator2. The numeric suffix hides what each iterator is for. It also makes it easy to call remove on the wrong one when editing either loop later.

This is a local rename only: fenceIterator for the fence loop and beaconIterator for the beacon loop. The control flow, the isReady check, the call order and the removal through the iterator all stay the same. Pulling the two identical loops into a shared helper would remove the duplication, but that is a larger change than a naming fix needs. Nothing outside these loops refers to these locals, so no other code has to change. Existing tests that cover unready records being removed from both collections should keep passing unchanged.